Two home-screen flows misbehave or go untested. First, when cached home tiles are refreshed from the server, a tile gets the server's new title, but it is not yet checked that it also takes the server's new target: a tile cached as one kind of link must open what the server now says. Second, in an album, a game that is installed but out of date should be updatable from the album itself, through the update prompt and the download-point choice, and end up downloaded. Both need to work and be pinned by the launcher tests.

The home-tiles test writes a cached hot-game reply, launches, waits until there are 14 tiles with the second one named "301", and then checks that the cached extra tile "209" is kept at the end. That proves the server reply renames tiles in place. It says nothing about where a tile leads. A refresh that copies the title but keeps the cached href would pass, and the user would open the wrong page. So I am rewriting the cached first row's href to a different form, "type=2,id=206", instead of the "type=1,appid=206" it had. The server's row then differs in both type and id, and the refresh has to swap the whole target, not only the appid value. After the refresh I press DOWN, RIGHT and OK and expect a GameDetailPage whose appid is "301".

There is a timing catch. The tile names can match before the refresh has fully finished, so I also wait for RecommendPage.isRefreshAd to go false before pressing keys. Otherwise the key presses could land on a half-updated tile and the test would fail only some of the time. If the code is wrong, I want the failure to be a wrong target, not a race.

The album test covers download, pause, resume and open. It installs com.demo.basketball at version 11, and the keys simply stepped past basketball. I want basketball to show as updatable and to be updated from the album. Before any keys, I wait for ApplicationStore to be initialised, then for DetailSteps::hurryUpdateCheck to return true, then for GameUpdateManageImpl to report exactly one filtered update game. Without those waits the album could draw basketball before the update check has run, and OK would do something else. Then, on basketball, three OKs should go through the "Update this game?" prompt and the download-point choice, and the game's status should reach DOWNLOADED.

That changes what follows. Billiards used to need two OKs to start, probably because the first one raised the download-point choice. Once the choice has been made for basketball, one OK should start billiards, so I drop one press there. The pause, resume and open steps after it stay the same. If the choice does not persist within a session, that is a real behaviour difference worth noticing, and this test would show it.

The update manager keeps its lists in static fields, so state leaks between test methods in the same JVM. A count of exactly one only holds if the album test runs before anything else has filled those lists. I considered clearing the statics between tests, but there is no reset hook I trust yet. So I fix the method order with FixMethodOrder(NAME_ASCENDING), which should put the album test first, and I say why in the class comment. It is a cheap guard. Resetting the manager would be the cleaner fix later.

What the tests must pin down: a refreshed tile opens the server's target even when the href form changes; the cached extra tile survives; an out-of-date installed game in an album is counted once, goes through the update prompt and download point, and ends up downloaded; and the download-point choice carries over to the next album download. The product code behind the retargeting and the album update path still needs a look, to make sure these expectations match what it is meant to do.